When a teacher edits an existing group while the device is offline, the group's current members are not shown as ticked in the student list. Saving could then silently drop them. Offline edits should start with the same members selected as online edits do.

In edit mode, CreateNewGroup reads the tablet group id and takes group_id from value[1]. Per its own comment, a group with no server id gets its members only from the offline member table. When the list is built from that table, isMember is probably never seeded, so no student comes up ticked. The group's member ids already reach the fragment as a comma-separated "members_id" argument. The simplest fix is to split that string, trim each id and add it to isMember before the branch on group_id. That covers every path that reads the offline table, and I don't have to thread membership through each loader. I still need to confirm the caller always supplies "members_id". A missing or empty argument splits into a single empty string, which probably matches no student.

The test signs in and opens Maths Olympiad's edit screen once while online, so the class's students get kept for offline use. It closes the screen, drops the network with SchoolDevice.networkLost and reopens edit. It then asserts that Singleton's selectedStudentIdforGroup equals "3301" then "3001", which also fixes the expected order.